The resale screens derive from different house base activities: the classify and report screens use BaseTitleActivity, the search screen BaseHouseActivity. Their title bar setup and shared lifecycle behaviour can drift apart. Every resale activity, starting with the classify screen, should extend one common base activity, so that shared screen behaviour lives in one place.

ResaleClassifyActivity currently extends BaseTitleActivity and implements ResaleFilterLayout.OnFilterListener, the adapter's RequestLoadMoreListener and OnRefreshListener. Its siblings are split too: ResaleReportActivity uses BaseTitleActivity, ResaleSearchActivity uses BaseHouseActivity. I want all of them on BaseActivity from com.quanoto.news.ui.house.base. Changing the superclass and import is the core of it, and I am leaving the listener interfaces alone. Folding one base into the other would still leave two types to keep in sync, so I am not doing that.

The risk is any inherited member that BaseActivity spells differently. The report screen shows the title setter is setTitleText on BaseActivity's title bar, not setTitle. I still need to check whether this class overrides setupTitleBar or calls getTitleBar methods under their old names, and whether the old base classes remain in use. A test should open the classify screen and confirm the title, back navigation, refresh and load-more still work.